In the viewed-jobs menu, tapping "Find Jobs" or "My Applications" does not open the intended screens. The intents are aimed at fragment classes, which cannot be started as activities, so the taps probably fail or crash. Both entries should open their proper screens, just as "Upgrade" and the other entries do.

Today the click handler in ViewedJobAdapter compares the tapped label against fixed strings. For "Find Jobs" it builds an Intent targeting JobsFragment, and for "My Applications" one targeting ConnectFragment, then calls startActivity. A Fragment is not an Activity and cannot be declared as one in the manifest, so startActivity on these intents probably throws ActivityNotFoundException instead of navigating. The other branches, such as "Upgrade", already target activities like UpgradeActivity, so the fix is to point these two branches at activities as well: JobsActivity and MyApplicationsActivity. Once nothing uses them, I'll drop the fragment imports.

Another option is to host the fragments in an existing activity and swap them in through a FragmentManager. But the adapter only has a View context and no fragment container, and this would break from how the sibling branches work. I still need to confirm that JobsActivity and MyApplicationsActivity exist and are declared in the manifest, and that they show the same content the fragments did. Each tap should still start at most one intent, and an unmatched label should start nothing. A test should check that tapping each of the two labels starts an intent whose component is the matching activity.